QuotesAdapter, like several other adapters and item views in the app, does its null checks through a helper imported as u.l.b.j, calling one-letter methods e and d. It is unclear what that class is, and it probably doesn't resolve against the Kotlin runtime the project actually builds with. Readers also can't tell what e and d do. The wanted outcome is that these checks use the standard, clearly named Kotlin runtime null-check calls, with the same argument names and messages, so the code builds and reads plainly. How the adapter behaves for valid input must not change.

Right now QuotesAdapter calls j.e on non-null parameters: holder in onBindViewHolder, parent in onCreateViewHolder, fontPath in onQuoteClicked, and quotesItemViewMvc in the QuotesViewHolder constructor. It calls j.d on the result of view.findViewById(R.id.view_quotes). From the call sites, e is probably a parameter null check and d an expression-value null check, each taking a name or description string. The source of u.l.b.j is unclear, and nothing in the project documents it. I'll map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the standard runtime calls with the same shape, and they keep the existing message strings unchanged.

I don't want to just delete the checks or swap in Objects.requireNonNull. The adapter already relies on these fail-fast checks, and the same pattern appears in FontAdapter, ColorView, BackgroundItemView and EffectView. Those files need the identical replacement, so every class reports nulls the same way. Some of them also cast to an unclear r.e.c.a type that should become androidx CardView, which is a separate cleanup in the same pass. I still need to confirm the Kotlin stdlib is on the compile classpath and that no other file imports u.l.b.j.

Edge cases: in the holder constructor the check runs after super(quotesItemViewMvc.getRootView()). A null argument therefore fails with a NullPointerException from getRootView before the named check is reached. That ordering is forced by super and stays as it is. onQuoteClicked must still drop a click silently when no listener is set. A test should pin down three things: binding a valid holder sets the quote on its view; a click with no listener does not throw; and a null fontPath fails with an exception naming "fontPath".